The C2C Prof onboarding screen no longer builds against the current screen base class, its presentation model, or the shared UI helpers. It still uses an older form of the analytics id, older names for the model's actions, states and commands, an old list of dependencies, and old entry points for the bonus-info screen and the system-bar helper. Bring the screen in line with the current APIs so it compiles again and behaves exactly as before: same buttons, same sign-in round trip, same alert and navigation handling, and same system-bar look on resume.

Today the screen overrides `analyticsId` as a property and builds `C2CProfOnboardingPm` from `c2cProfService`, `userInfoRepository`, `stringProvider`, `analyticsManager`, `errorMapper` and `bonusService`. It calls model methods directly, such as `pm.selfTapAction()` and `pm.learnMoreAction()`. It binds clicks with `bindClick` and reads members like `uiDataState`, `openBonusInfoCommand` and `dialogControl`. The presentation model has moved on. Its members are now `getLearnMoreAction`, `getRetryAction` and `getMainButtonAction`, and its init block reads from `profileRepository` and `getCachedUser`. The screen now refers to things that no longer exist, and that is why it breaks.

The base `Screen` also expects the analytics id as a `getAnalyticsId()` function, as other screens such as `JamJobScreen` and `NotificationCenterScreen` now do. Actions go through `runAction(...)` rather than direct calls on the model. I follow that same pattern here so this screen matches the rest of the codebase.

For the constructor, I pass dependencies in the order the model now expects: `profileRepository()`, `getCachedUser()`, `stringProvider()`, `analyticsManager()`, `networkStateManager()`, `c2cProfService()`. The order matters because the arguments are positional. I still need to check the model's constructor signature to confirm each type lines up, since a mismatch between two same-typed slots would compile and behave wrongly. Click bindings become `bindCommand(view.clicks()) { runAction(pm.getXxxAction) }`. States and commands switch to the `get`-prefixed names. The self-tap in `onViewCreated` and the user-info update after sign-in go through `runAction(presentationModel.…)`, with the update passing the user info as its argument. The bonus-info launch uses `AboutBonusScreen.getScreenContract()` in place of `create()`.

The system-bar helper now takes `lightStatusBars` and `lightNavigationBars` where it used to take `hasStatusBar` and `hasNavBar`. I pass `false` for both. I should check what `false` means in the current extension, because "no light bars" and "no bars" are not obviously the same. The point is to keep the look the screen had, and it is reapplied on every resume so it comes back after sign-in.

The existing guarantees have to survive the edit. The self-tap event fires only when `savedInstanceState` is null, so recreation does not send it again. The sign-in result only reaches the model on `RESULT_OK` with a non-null user-info extra, and a missing extra is ignored. Both the dialog's positive button and cancelling pass the same Unit through `dc`, so they still act alike. The navigate command still finishes the whole hosting activity, not just the screen. None of this logic changes, only how the screen reaches the model.

Other screens and the model are being moved to the same API, so this screen is one part of a wider migration. What needs testing is the wiring. Each of the three buttons should trigger its matching action, with the back button going to retry. The self-tap action should run once on first creation and not after recreation. A successful sign-in with user info should reach `getUserInfoUpdateAction`, while a cancelled sign-in or a missing extra should do nothing. `getNavigateCommand` should finish the activity. A test that builds the model through the screen would also catch a wrong dependency order.